When a user tries to send orders while the device is offline, the send is refused, which is expected. But when the network comes back, nothing picks the send up again, so the orders sit unsent until the user notices and retries by hand. A send that is refused for lack of connectivity should start again on its own once connectivity returns. Also, a second send requested while one is already running should not proceed alongside it. Both cases need test coverage.

In SyncManager, the send path takes the lock and checks running. If it is already true, status is set to 6 but execution falls through: running is set to true again and the send carries on, so two sends can overlap. After that it checks NetworkUtils.isConnected(). When offline it sets status to 5 and returns, but running stays true. So a send attempted once while offline leaves the manager marked busy for good. Any later attempt, including one triggered when connectivity comes back, sees running as true. I think that is probably why the reconnect path through NetworkChangeReceiver never gets a send going again, but I still need to check how that receiver decides to start SynchronizationService.

The fix belongs in SyncManager. First, return right after setting status 6, so a concurrent request really is rejected instead of only being labelled. Second, on the offline branch, clear running under the same lock before returning. The manager then reports "offline" through status 5 without staying stuck. I prefer this to adding a recovery hack in the receiver, such as forcing running off on every connectivity change. That would hide the bug and could clear the flag while a real send is in progress. Releasing the flag on the branch that never started the work keeps running true only while a send is actually running.

The new test in VMAppTest covers the user-visible behaviour. It sets the active network to null on the shadow ConnectivityManager and calls sendOrders with an empty list, then asserts status is 5. Next it installs a connected Wi-Fi NetworkInfo, broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that the next started service is SynchronizationService. It compares class names and allows a null intent, so a missing start fails as an assertion, not a crash.